On the article list, every start and every overwrite refresh stacks one more scroll listener onto the list. After a pull-to-refresh, one scroll to the bottom can fire several next-page loads. The list should have exactly one active scroll handler at any time, so paging stays correct after refreshes.

The method the presenter calls on start and after each overwrite refresh installs a new adapter and layout manager on rvArticle and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Its own comment says it "adds one more scroll listener." The adapter and layout manager are replaced each time, but the old listeners stay attached. After a refresh, an onScrolled event reaches every earlier listener as well as the new one. That probably triggers duplicate page loads and pushes the stored page number past the right value.

The simplest fix is to call clearOnScrollListeners right before adding the new listener. Keeping one field-held listener and removing only that one would also work. But this fragment probably attaches no other scroll listeners to rvArticle, and clearing all of them matches the "replace" meaning. That assumption still needs a check. I'll also update the method comment. A test should scroll to the end, refresh back to ten items, scroll again, and confirm that only the next page is appended and the stored page number is right.